The mod ID "why", the mod name, the version string, the proxy class paths and the entity IDs are typed as literals in several classes. Changing any of them means editing every copy by hand, and a missed copy breaks registration. They should each be defined once and shared.

Right now the @Mod annotation in Main hardcodes modid "why", the name "Degeneracy" and the version "1.0 - MC 1.12.2 ". @SidedProxy names "dorrilio.mod.ClientProxy" and "dorrilio.mod.CommonProxy" as literal strings. KeyPressHandler's @Mod.EventBusSubscriber repeats "why". EntityInit builds its ResourceLocation from "why:" plus the entity name and passes raw numbers such as 70 and 69 as entity IDs. If one copy of the mod ID drifts from the others, events or entities end up registered under the wrong namespace.

I'm adding a Reference class in dorrilio.mod.util that holds these values as compile-time constants. Annotation arguments require compile-time constants, so they must be static final primitives or Strings, and Java enums or config-loaded values won't work here. The values have to stay exactly as they are. The mod ID must stay "why" so existing registry names and saves still resolve, and every entity ID keeps its current number. I also need to check for any other "why" literals, for example in asset paths or other event subscribers. A check should confirm that every entity still registers under why: with the same ID.